Colour lookups across the app call an unclear helper, `a_2.c(...)`, in place of the standard support-library colour accessor. Status bar, scrim, tint and notification colours should be resolved through the readable, documented support API, so the code is clear and maintainable.

In this fragment, the Lollipop-and-up branch clears FLAG_TRANSLUCENT_STATUS. It then sets the status bar colour to colorPrimaryDark. To resolve that colour it uses the fully qualified `android.support.v4.content.a_2.c(l(), ...)`. The name says nothing about what it does, and the same call runs through the discover, product detail, palette listener and messaging service code. Elsewhere, NearbyStoreAdapter already refers to ContextCompat but calls `.c` on it. The intent is clearly "get a colour from a Context with the support compat path", so I'll switch to `ContextCompat.getColor(l(), R.color.colorPrimaryDark)` and import ContextCompat here. I won't add a local wrapper; that would only hide the call again.

Everything else stays as it is: the SDK check, the flag clearing, and the colour resource. The other call sites need the same swap, and any leftover `a_2` imports should go. A test only needs to pin that the status bar still becomes colorPrimaryDark on Lollipop and up. The project also has to compile with no `a_2` references left.